Popups built on the base popup class can't be used as click listeners directly: a subclass that passes itself to setOnClickListener has to declare the interface itself. Popups also always grab focus, so some can't be shown without taking keys away from the activity. And subclasses can't reach the inflated view except through findViewById. Popups should work as click listeners, allow non-focusable use, and expose their view to subclasses.

Today BasePopup extends PopupWindow only. It already has an empty onClick(View) described as the fallback for clicks subclasses don't handle, but because the class doesn't implement View.OnClickListener, a subclass can't simply pass this to setOnClickListener. The constructor always calls setFocusable(true). The inflated layout sits in a private popupView field, which is reachable only through findViewById. Other base classes are getting the same treatment: CommonDialog now implements View.OnClickListener with an empty onClick, and BaseDialog's rootView becomes protected. So I'm making BasePopup implement View.OnClickListener, marking the existing onClick with @Override, and renaming the field to a protected contextView with a short doc comment.

For focus I'm adding a second constructor that takes a boolean focusable. The existing one-argument constructor delegates to it with true, so current callers keep their behaviour and the back key still closes their popups. I prefer this to calling setFocusable afterwards because onCreate runs inside the constructor, and the flag should be set before then. setPopupWindowView and findViewById switch to the renamed field. Any subclass that already declares OnClickListener itself should still compile, though that's worth a look. A test should check that one-argument construction stays focusable, that passing false leaves the popup non-focusable, and that contextView is the inflated content view.